The video channel's plate lists show every non-advert item in a video card picked by its list_style. Audio entries (type 2) and album entries (type 3) that plates now carry therefore look like videos. A plate can also ask for a plain "list" style, which today quietly falls back to the card. Audio should appear as an audio card whose play button plays or pauses it in the app's audio player, and albums should appear in the album cell. Both should instead take the audio list row when the plate asks for "list", so audio content reads as audio in the channel.

Right now registerVideo in VideoUtils registers the banner binder for VideoPlate and a one-to-many set of binders for VideoItem: the advert big picture first, then card, small, title_out, full and round, in the order of the STYLES list. The linker returns 0 for an advert and otherwise 1 plus the style's index, clamped to 0 so that an unknown or missing style lands on the card. Type is never consulted, so an audio or album item draws as a video, and a "list" style is unknown and becomes a card.

I'll add "list" as the sixth style, mapped to the audio module's AudioListBinder, because the audio list row presumably can show a row of any type. The album cell (AudioAlbumBinder) and a new AudioCardViewBinder go after the style binders, at indexes 1 + STYLES.size() and 2 + STYLES.size(). Keeping them outside STYLES stops a plate from picking them by style name; they are chosen by type. The order of checks in the linker matters. The advert comes first, so an advert keeps its picture whatever its type. Then type 3 or type 2 picks the album cell or the audio card, unless the style is "list", in which case the row wins. Anything else keeps the existing style lookup. A video with style "list" also gets the row, which is what the style asks for.

The audio card's play button needs behaviour that belongs to the screen, not the binder: starting the shared MusicPlayer, releasing any playing video, showing the floating view, and checking notification permission. So registerVideo takes an AudioCardListener and passes it to the card. VideoListFragment supplies it. Its listener pauses the item when it is already playing, and otherwise sets a single-item music list and plays it, or shows a toast asking for notification permission. It also keeps the visible cards' AudioView in step with the player's status. Every caller of registerVideo has to change to the new signature; that needs a look across the project. VideoItem's list_style comment should name "list" too.

Some edge cases. An audio item with a missing style still gets the audio card, because the type checks run before the style fallback. An advert of type 2 stays an advert. The linker indexes must match the order in the .to(...) call exactly, so any later style has to be added to STYLES before the two type binders. Otherwise the offsets shift.

The test should pin each mapping against the adapter. The advert gets VideoAdBigBinder, each style gets its binder, "list" gets AudioListBinder for any type, type 3 gets AudioAlbumBinder, and type 2 gets AudioCardViewBinder. Tapping play should start the player with that audio, and a second tap should pause it. The paged fixture grows, so the test waits for the larger item count after the next page.